The analytics helper on the application class is being renamed from `sendEvent` to `logEvent`. The statistics screen still calls the old name in the click handlers for its three charts, so it fails to build against the updated application class. It needs to keep reporting the same "statistic_analysis" event whenever a chart opens its detail screen.

In `StatisticActivity`, the click handler switches on the view id for `R.id.chart_views`, `R.id.chart_likes` and `R.id.chart_cash`. Each branch calls `ShouApplication.sendEvent` with the category "statistic_analysis", the action "Statistic open" and the label "STATISTIC", then starts `StatisticDetailActivity` with the ordinal of the matching `StatisticType`. The application class's helper is now `logEvent`, and this file is one of the callers that has to follow the rename. I swap only the method name at the three call sites. The arguments and the order of calls stay exactly as they are. I leave the ordinal mapping alone, since the comment says the detail screen depends on VIEWS, LIKES and CASHES staying at 0, 1 and 2.

I could add a shim named `sendEvent` that forwards to `logEvent`, but that would leave two names for one action. Other callers across the project probably still use `sendEvent` and need a search. A check should confirm that tapping each chart still logs the same event and opens the right detail type.